The record progress and finish callbacks in CameraManager use parameter names that misdescribe their values. The first argument is the recording handle, not a total count or position. The second argument of the progress event is a data size, not a count. Listeners and maintainers read these names and wrongly conclude that counts are being delivered. The parameters and the explanatory comment should say what the values really are.

Right now onRecordLoading takes (totalCnt, currentCnt, currentSize) and onRecordFinish takes (pos), and each forwards its arguments unchanged to every CameraEventListener inside a synchronized block on eventListeners. RecordProgressEvent takes (totalCnt, currentCnt) and passes them into onGetParamsEvent as the handle and the param string, with 10000 as the result code. The comment there says "the counts are passed", but the first value fills the handle slot and is a recording handle. The second value is a data size. The misleading names come from calling these values counts and a position. The forwarding logic itself is correct.

I'll rename the parameters to handle and dataSize, and rewrite the comment to match. Renaming parameters in Java changes neither the method signatures nor behaviour. Callers and the listener interface compile as before, and the 10000 code and the String.valueOf conversion stay as they are. The CameraEventListener declarations probably still carry the old names and are worth a separate look. A test would only need to confirm that each listener gets the same handle and size values that were passed in, and that RecordProgressEvent still reports result code 10000.